When the shake challenge reaches the required number of shakes, the solved callback runs straight from composition. Any recomposition after the threshold fires it again, so the alarm dismissal can repeat. It should fire exactly once when the threshold is reached.

Inside ChallengeDialog, the shake branch registers an accelerometer listener in a DisposableEffect and counts shakes in a mutable int state. It then checks shakes.intValue >= SHAKES_NEEDED directly in the composable body and calls onSolved() there. That is a side effect during composition. Composition can run more than once. Each further shake past the threshold also bumps the counter and forces recomposition, and every pass re-invokes onSolved. Depending on what the caller does, that probably means repeated dismiss or state changes.

I'll derive a boolean for whether the threshold is reached and key a LaunchedEffect on it, calling onSolved inside only when it is true. The effect restarts only when the boolean flips, so extra shakes or unrelated recompositions don't re-trigger it. If the dialog leaves composition first, the effect is cancelled. Resetting state inside the listener would be messier. A test should shake past SHAKES_NEEDED, recompose several times, and check that onSolved is called exactly once.